The test helper that opens a store's details only exercises the address search for "Kansas City" and never checks the initial nearby-stores list the screen loads on launch. Opening a store should cover both paths, the nearby list and a search with a fully pinned result order, so that regressions in either are caught.

Right now openStore builds MakeAppointmentActivity, clicks mapSearchButton at once, submits "Kansas City" and then waits for the list to start with "Carrier Store Downtown, Carrier Store Plaza". The device-location list the screen shows on launch is never asserted on its own. It also looks as if that list already begins with Downtown and Plaza, so the wait after the search could pass before the search results even arrive. Every test that opens a store goes through this helper, so that gap affects all of them.

I want to first wait for the nearby list with the same startsWith check and no interaction, then search "Lawrence". Its result differs from the nearby list. I will assert on it with equals for the exact order Lawrence, Overland Park, Plaza, Downtown, so a stale list or a wrong sort fails. Clicking the named store and waiting for "Check In" stays the same. Callers asking for any of those four stores should still work, and a short comment explains the two steps.